Opening the login screen asks for root and changes the app's package file to mode 777, so any other process can write to it. It should set 644 instead. The su call also runs inline during screen creation and can hold up opening the screen.

Right now `onCreate` in `LoginChooseActivity` calls `upgradeRootPermission(getPackageCodePath())` directly. That method runs `su` through `Runtime.exec`, writes `chmod 777` plus the path into its stdin, and probably waits on the process. Doing that on the UI thread means the screen's setup stalls for as long as `su` takes, including any root prompt. Mode 777 also gives write access to everyone, which is more than whatever reads the package needs. 644 keeps it readable by all and writable only by the owner. I change the command string and the comment above it to match.

Rather than reworking the method, I keep `upgradeRootPermission` static and unchanged in shape and start it on a plain background `Thread` from `onCreate`. Its boolean result is unused there anyway, so nothing waits on it. Because the chmod now finishes after `onCreate` returns, the login test can't read the su log right after opening the screen. It has to wait until the log is non-empty, then check that the log holds exactly the `chmod 644` command for the package path.